WHModule does not compile against the helper library. It calls the Koin setup with short, unclear names, `h` and `g`, and it reaches WorkspaceHelper's list as if it were a static. The startup path that registers the helper modules and the client-dependency property needs to build and work again through the real Koin and helper APIs.

Right now WHModule starts Koin in one of two ways. With `useKoinStarter` set, it runs `KoinStarter.startKoin` and passes the helper modules through a call named `h`. Otherwise it calls `KoinHolder.start` with `WorkspaceHelper.getHelperList()`. After that it takes the instance with `KoinHolder.getKoin()!!` and stores `getClientDependency` through a method named `g`. In the Kotlin DSL those should be `modules(...)` and `setProperty(...)`. WorkspaceHelper is a Java class that exposes a static `INSTANCE` and an instance method `getHelperList`, which now returns `List<Module>`, so Kotlin has to call it through `WorkspaceHelper.INSTANCE`.

The property key "whGetClientDependencyProperty" must stay exactly as it is. HelperModules reads it back with `getProperty<Any>` and casts the result. If the key is missing, or the holder was never initialised, resolution throws. The `!!` here already throws if neither start path leaves an instance behind. A test should run both start paths and check that the client dependency resolves to the object that was passed in.